In the activity WzcxAllGlActivity, the field that holds the flip animation is called menuPopup, as if it were a popup menu. It is really a FlipAnimator used to turn the content layout. The name misleads anyone reading gotoLb and should say what the object is.

Right now the activity declares a package-private field `menuPopup` of type `FlipAnimator`. In `gotoLb`, it sets that field to a new `FlipAnimator(this, 1)` and calls `flip(contentLayout, 0.0f, -90.0f)`, turning the content the opposite way to the list screen's flip. Nothing about a popup or menu is involved. The name is probably left over from an earlier idea, and it makes readers hunt for a popup that doesn't exist. I'll rename it to `flipAnimator`, matching its type, and update both uses in `gotoLb`. The behaviour stays exactly the same: same constructor arguments, same angles, same target layout.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `menuPopup`, and I still need to search for those before renaming. Nothing here needs a new test. Existing flip behaviour from `gotoLb` just has to keep working, and a compile pass confirms no stale references remain.